In MediaView's launchMediaActivity, the local variable holding the serialized Media is named `gson`, as if it were a Gson instance. It is actually the JSON string passed to the viewer. Rename it so readers aren't misled. Behaviour must stay exactly the same.

The method launchMediaActivity runs only when media and activityClass are both non-null. It serializes the Media with JsonParser.serializeJson, stores the result in a local called `gson`, builds an Intent for activityClass, and puts that value under "ARG_FAQ_MEDIA_CONFIG". The comment above the call already says the whole Media travels as a JSON string. The name `gson` points instead to the library or a parser object, which is confusing next to a call on JsonParser. Naming it mediaJson states what it is: the JSON form of media.

The change is purely local. It touches the declaration and its single use in putExtra. The extra key and the serialization call stay as they are, so whatever activity reads "ARG_FAQ_MEDIA_CONFIG" is unaffected, and nothing outside this method needs to change. No new test is needed. Existing coverage of the viewer receiving the media config, if any, should pass unchanged.